Sixteen view models and helpers are being dropped from the app, among them ChoosePlanViewModel2, FilterViewModel, LevelUpViewModel, LoginViewModel, TakeQuizViewModel, StatsViewModel and ZaldeNixDialogHelper. The launch component's set of keys for injectable view models still lists all of them. It needs to name exactly the sixteen classes that remain, matching the provider maps. If it still names classes that are gone, the component either fails to compile or claims view models that have no provider behind them. The remaining entries and their behaviour should stay as they are.

In LaunchComponent, an immutable map is built from each view model's class name (`::class.java.name`) to `true`. It is the key set that says which view models the Hilt path can create. Right now it lists thirty-two classes. The matching provider maps in QuestionRow and in ViewModelFactory's Hilt branch are being cut down to the sixteen that stay, and the removed classes are leaving the codebase. A key set that still names them would reference types that no longer resolve. Even if it compiled, it would probably advertise view models whose provider lookup then comes back empty.

The fix is to drop the same sixteen entries from the key set: ChoosePlanViewModel2, FilterViewModel, LevelUpViewModel, LoginViewModel, SelectExamViewModel, PostQuizAnimationViewModel, QuizResultsViewModel, ReviewViewModel, SelectExamVersionViewModel, SettingsTabReducer, StatsViewModel, ReminderSchedulerViewModel, StudyPlanViewModel, ButtonHolderViewModel, TakeQuizViewModel and ZaldeNixDialogHelper. I keep the surviving entries in their current order, so the sequence in the key set still lines up with the provider maps when the files are read side by side.

The survivors live in several packages, including Aa, Ca, U9, V9, X9, aa, ba, ha, ua, v9, wa, y9, za, onboarding and app.handler. I add explicit imports for each of them at the top of this file, the same block the other DI files get, so the class literals resolve. Nothing else in the component changes. The comment says a new factory and TokenStore are built on every call and nothing is kept on the component, and that stays true.

The key set, the QuestionRow provider map and the ViewModelFactory provider map must end up with the same sixteen class names. A test should build LaunchComponent's key map and compare its keys against the provider map's keys. It should also confirm that requesting one of the remaining view models, for example HomeViewModel, still works through the factory. Other files that mention the dropped classes, such as the l9 file losing imports like LevelUpStateMapper's old package, need a look so the build stays clean.